When a mob joins a range close to one of its corners, the orbit swings it outside the square around the centre. Once that happens it freezes in place and stays there, even though the range is still active. A mob that joined should keep orbiting at the same radius for as long as the range lasts. Separately, the player and the mobs caught in a range should not be able to take damage while the range runs, and that protection should end when the range expires.

My guess is that the range re-checks each tick whether a mob is still inside the square around the centre before moving it along its orbit. That works for mobs near the middle. A mob that starts at a corner, though, orbits at a radius larger than the half-width of the square. In the case I want to pin down, the pig starts at 9.5, 9.5 around a centre at 3.5, 3.5, so its radius is 6√2. As its angle sweeps, it crosses past the edge, fails the check and is no longer moved. Membership should be fixed at the moment a mob joins, not recomputed from position during the orbit. I won't widen the square instead: that would only move the failure point and would pull in mobs that never joined.

For the test, I'll set ORBIT_SPEED high (90.0) and restore it afterwards. I'll let the pig travel past z > 3.5 + 7.45, which shows it really left the square. Then I'll check that a later tick still changes its position and that its distance from the centre stays 6√2 to within 1e-6. For invulnerability, the expiry test should assert that both the player and the pig are invulnerable right after the range starts, and that neither is once the range ends by expiry. The cancel-item path probably needs the same clearing, which I still need to check.